Every presenter passes its network subscriptions to a BasePresenter helper called requestPermission. The name says permission handling, but the helper only holds on to a subscription. That misleads anyone reading or adding a presenter. Presenters should register their Rx subscriptions through a helper whose name says it tracks disposables, with the same request behaviour as now.

In this presenter, the GPS-check method and the order/cancel method each build an Rx chain. The chain runs on IO schedulers, unwraps the base response and subscribes a ViewSubscriber: type 17 or 20 for the GPS check depending on isOffline, and 18 for the order/cancel call. The resulting disposable goes to requestPermission from BasePresenter. Judging by how it is used, that helper probably just collects the disposable so it can be cleared when the view detaches. Nothing here asks for permissions, so the name is wrong. I will call it addDisposable in BasePresenter instead and keep everything else in each chain as it is.

A rename like this has to cover every caller. Besides the two call sites here, that includes MainTaskPresenter, the home TaskPresenter, CreditPresenter, NotifyCenterPresenter, LoginPresenter, AppPresenter and the other presenters. The comment above the GPS call names the helper, so I update it too. It is probably worth checking that no subclass overrides requestPermission and no real permission logic lives behind that name. A test should confirm that disposables still get cleared on detach.